The EpbSvApi request code leaks its HTTP connection and streams whenever writing the request or reading the reply throws, for example on a timeout or an HTTP error. Those resources should always be released, whether the exchange succeeds or fails, so repeated failures don't pile up open sockets.

Right now the method opens the output stream, writes the JSON request and closes it. It then opens the input stream, copies the reply into a ByteArrayOutputStream in 4096-byte chunks, closes the stream and calls conn.disconnect(). All of these are plain sequential calls. If getOutputStream, write, getInputStream or read throws, which is likely with the 10s connect and 30s read timeouts or when the server answers with an error status, none of the close calls after it and neither the disconnect are reached.

I'll put each stream in its own try-with-resources and wrap the whole exchange in try/finally so disconnect() always runs. The reply buffer is declared before the try block because parsing and logging it happen after the connection is released. Exceptions still propagate as they do today, so callers see no change in behaviour. A test should force the read to fail, for example with a stub server that stalls or returns 500, and then check that the streams are closed and the connection is disconnected. A second test should confirm that a normal reply is still parsed into returnMapping.